Parsing an error code out of a server error message can crash the app: when the "code" field isn't numeric, a NumberFormatException escapes. Separately, isConnected() with its default argument reports "unknown" network types as disconnected. Both should behave sensibly: no crash, and unknown types count as connected.

The error-code helper parses errorMsg with JsonParser, reads the "code" element, and calls toInt on its string form. It catches IllegalStateException and JsonSyntaxException and returns null for them. But toInt on something like "abc" throws NumberFormatException, which is neither of those, so it propagates to the caller. The existing comment even says so. I'll add a final catch of Exception that prints the stack trace and returns null, and update the comment. A narrower catch of NumberFormatException would also work, but a general fallback also covers other surprises from Gson accessors. The specific catches stay ahead of it. A test should feed a non-numeric code and expect null, and feed a numeric one and expect the integer.

isConnected compares getNetWorkType(context) > minConnectedType. With the default NETWORK_UNKNOWN, a connection whose type maps to unknown fails the check. I'll change the default to NETWORK_NO so any connection above "no network" counts. This assumes NETWORK_NO orders below NETWORK_UNKNOWN, which I still need to confirm against the constants. A test should check that an unknown-type connection now reports true and no-network still reports false.